When a caller leaves out the "compress" option, the picture plugin falls back to a quality of 100. That default is hard-coded in two separate places that can drift apart. The default should be defined once, so it stays consistent and is easy to tune.

Right now `compress` starts at a literal 100 in its field initializer. When the options are parsed, an empty "compress" string falls back to another literal 100. Otherwise the string is read as a float, multiplied by 100 and truncated to an int. Anyone who wants a different default quality has to find and change both literals, and missing one would give inconsistent results.

I'll point both places at the class-level constant `NOTMAL_COMPRESS`. Its spelling is odd but it is the existing name. I still need to confirm it is declared in the class and check what value it holds, because that value is what callers without the option will now get. The non-empty branch stays as it is, and a malformed number still lands in the `NumberFormatException` handler and reports the error.

A test should pin down three things:
- omitting "compress" yields the constant's value;
- a value such as "0.5" still yields 50;
- a non-numeric value still triggers the error callback.